The sign-in records list puts "+" in front of every score, so an entry where points were spent, such as an exchange, shows as "+-5积分". Spent points should read "-5积分" while gains keep their "+" sign, so users can tell earning from spending.

In initView the adapter's convert builds the tvScore text as "+" plus item.score plus "积分", no matter what the score is. That was fine while the list only held sign-in gains. Records that take points away now come through with a negative score, though, and the minus sign from the number lands right after the hard-coded plus. I only want the "+" when the score is zero or above. A negative number already carries its own "-", so I leave it to print as is. Zero falls on the plus side and shows "+0积分", which reads fine. The name and date cells stay the same.

I'd rather not strip characters from a string afterwards, so the sign choice goes in one inline conditional next to the existing concatenation. The row comment should say the "+" now appears only for gains. The instrumentation test should keep checking that a gain row shows "+10积分". After a refresh it should add a spending record and check that its row shows "-5积分". It should find that row by its tvGift name, since the order of the two rows may not be fixed.